The ride list adapter has some small bits of clutter that make it harder to read. Its view-holder creation builds a throwaway View from the activity and never uses it. Each date-title branch stores the capitalized weekday title in an underscore-prefixed temporary just to assign it on the next line. The status mapping copies cdStatus into a local Int before switching on it. I want this cleaned up so the adapter reads plainly and does no pointless allocation per row. What users see must not change. The same tidy-up is going into the other adapters too.

Right now onCreateViewHolder calls View(activity) and throws the result away. Then it inflates the share layout or the in-progress layout, depending on whether type is RidesType.SHARE. That stray View does nothing except allocate an object every time a holder is created. Constructing a plain View has no side effect the adapter relies on, so I can simply drop the call. ScheduledRidesListAdapter has the same leftover, so I'm clearing it there as well.

In the bind code, three places format a LocalDateTime as "EEEE dd MMM" using Utils.getCurrentLocale, then call replaceFirstChar { it.uppercase() } and keep the result in _title. The three places are the default date branch, the branch that parses "dd/MM HH:mm/yyyy", and the RUNNING branch that parses "dd/MM/yyyy HH:mm:ss". _title exists only to be assigned to holder.textDate?.text. I'll assign the capitalized title directly. The null-safe call stays as it is, because textDate is nullable and the in-progress layout may not have that view. I could pull the three copies into one helper, and that would be tidier. But the parsers differ per branch, and I want this pass to stay behavior-neutral and limited to dead locals, so I'm leaving that for later.

The status mapping reads model.cdStatus into statusName, typed Int, and switches on that. I'll switch on model.cdStatus directly. The mapping from codes 1 to 4 to text by cdTipoVeiculo, and the fallback to dsStatus for other codes, stays exactly as it is. CategoryAdapter gets the same kind of simplification: its redundant if/else boolean becomes a direct comparison.

None of this should change output, so the checks are about making sure the rendered rows still look the same. A test should confirm that the date label is still capitalized on its first letter for each ride type, including locales with a lowercase weekday. It should also confirm that SHARE and non-SHARE view types still inflate their own layouts, and that status codes 1 to 4 and an unknown code still produce the same text.